The prize-drop modal content event goes by the generic name `EventDispatcher`. The name says nothing about what the event carries, which is modal content. It also invites confusion with a dispatcher or bus abstraction, and it makes the provider's `@Subscribe` handler look as if it catches every event. The event type should have a name that describes its payload. Behaviour should not change.

Right now the price-drop modal feed sends its success event through `EventDispatcher.invoke(PriceDropModalMessages.SUCCESS_EVENT, it)`, and only does so when the bundle conversion returns a non-null object. In the provider, `onEventMessage` subscribes to `EventDispatcher<*>` and puts the event on the UI queue. The queue handler then casts to `EventDispatcher<*>` for `PRIZE_DROP_MODAL_CONTENT_SUCCESS` and reads `teltaRaModalsContent`. The class holds modal content, but its name reads like infrastructure. The subscriber signature makes the handler look broad, when in practice it only ever sees this one event class.

I'm renaming the type to `PrizeDropsModalsContentEvent`, which matches the payload and sits alongside the existing `PrizeDropStatusEvent`. A plain rename beats wrapping the old class or keeping an alias. Either of those would leave the misleading name in circulation. Because of that, every reference has to change together. That covers the import, the `@Subscribe` parameter type, the cast and its comment in the provider, and the invoke call in the feed. I still need to check other uses of the old name elsewhere, since any I miss will fail to compile. The bus dispatches on the runtime class, so the subscriber parameter and the posted type must agree. A test should post a modal-content success event and assert that `setPrizeDropsModalsContentData` receives the content.